ContextPredicate and many sibling deferred-check classes extend the opaque base I.d_2 and expose methods named a, c and d. These are meaningless to readers. The classes should behave as ordinary Scala zero-argument functions returning a boolean, with readable names, so callers and maintainers can use them through the standard function interface.

Today ContextPredicate extends I.d_2. Its a() delegates to d(). d() evaluates context.a(source.getEnv()). c() boxes the result through I.o_2.a. The base class and the method names say nothing about intent. The shape is clearly that of a Function0 whose result is a Boolean: a boxed generic apply plus a primitive-specialized entry point. So I want the class to extend scala.runtime.AbstractFunction0 and use the standard names. The boxed entry becomes apply(), the specialized body becomes apply$mcZ$sp(), and the primitive accessor becomes applyAsBoolean(). The boxing call through I.o_2.a and the predicate body stay unchanged.

applyAsBoolean no longer overrides anything, so it loses @Override. The other two keep it. The same rename must go across every sibling check, such as IndexNonNegCheck, SameEnvCheck and NotEntailedCheck, and any callers of a(), c() or d() still need a look. A test should pin down that apply() and applyAsBoolean() agree with the predicate for both true and false environments.